The products fragment refers to the support Fragment, Volley and the floating-action-button library through short, unclear names: `a(...)` as the view-creation override, `b()` for the host activity, `com.android.volley.t`, `toolbox.ac.a`, `toolbox.w`, `x`, `w`, and `fab.b`/`fab.a`. None of these match the published APIs of those libraries. Against the real libraries the class probably does not build. Even if it did, the intended view-creation hook would never be called. I want the fragment to use each library's documented names so it builds, its screen is actually created, and its behaviour stays the same.

Today the fragment is meant to do four things:
- Build its grid in an override of the fragment's view-creation callback.
- Read the category and sub-category keys by casting the host activity to `SingleSubCategory`.
- Load products with a POST (method 1) to `Endpoints.mostViewedUrl`.
- Lazily create a request queue in `postProductView` to report views to `Endpoints.updateViewsUrl`.

Every library touchpoint is spelled with a meaningless short name. The override is called `a`, the activity accessor is `b()`, and the queue type is `com.android.volley.t`. Queue creation is `toolbox.ac.a`, enqueueing is `requestQueue.a`, and the JSON request class is `toolbox.w`. The listener return types are `x` and `w`. The FAB calls are `b(false)` and `a(productGrid)`.

The root problem is that these names do not exist in the published Volley, support-library or FAB artifacts. An `@Override` on `a(LayoutInflater, ViewGroup, Bundle)` overrides nothing a real Fragment declares. So either compilation fails, or the view is never inflated. The fix is to map each call to the public API that matches its signature and use:
- `onCreateView` and `getActivity()` on the fragment side.
- `com.android.volley.RequestQueue`, `Volley.newRequestQueue`, `add`, `Response.Listener`, `Response.ErrorListener` and `toolbox.JsonObjectRequest` on the Volley side.
- `show(false)` and `attachToListView(productGrid)` for the FAB; I read the `false` as "no animation", though I should confirm that against the library.

I could keep the short names and add thin local aliases or wrappers so the rest of the code stays untouched. That would just hide a mismatch with the real libraries and leave the override problem in place. Renaming to the real APIs is the only change that makes the lifecycle hook genuinely fire. It also keeps the code readable against the libraries' documentation.

The mapping has to preserve behaviour exactly. Specifically:
- Both requests still use method 1 (POST).
- `loadProducts` still builds its body from `requestParams`, which must already hold "catname" and "subcatname".
- `postProductView` still adds the product "id" to that map.
- The queue is still created only when null and reused afterwards.
- The FAB still attaches to `productGrid`.

`getActivity()` is called many times in `onCreateView`. The cast to `SingleSubCategory` still throws if the host activity is anything else, and I keep the comment explaining that requirement. Nothing in this rename changes how `postProductView` behaves if it runs after the fragment detaches. I'm not altering that path here.

The same problem runs through sibling classes, so they need the same treatment:
- `ProductListFragment`: its `a` override and `b()` calls.
- `CategoriesFragment`: Volley's `Cache` type, the queue, the listeners, and the material-dialog builder chain, which becomes `MaterialDialog.Builder` with `title`, `items`, `itemsCallbackSingleChoice` and the other named calls.
- `HomeFragment`: `getCache()`, `Cache.Entry`, `cache.get` and `entry.data`.

Other files probably use the same short names too. They need a look, as do any custom request subclasses such as `ProductsRequest`, and the listener classes whose supertypes must now be the real Volley interfaces.

A test should pin down the following:
- Attaching the fragment to a `SingleSubCategory` host actually calls `onCreateView` and inflates the grid with the adapter attached.
- `loadProducts` enqueues a `JsonObjectRequest` with method POST, `productsUrl`, and a body containing both keys.
- Two calls to `postProductView` create the queue once and send the "id" along.
- The FAB is attached to the grid.

A compile check against the published library versions is the most direct guard that no short name survives.